The quick-sell dialog for duplicate cards no longer lines up with the shared state the rest of the app uses. It still reads and updates the duplicate count, the duplicates' coin value, the duplicate list and the rating and type counters under names the rest of the code is moving away from. It also uses the card outline's header field under an outdated name. Please bring the dialog in line with the current names so the project builds. Quick-selling or sending a duplicate to trade must still update the same totals, list and counters that the duplicates screen and the type filter dialog display.

Today the dialog works on static state in AppPreferences under the names totalDuplicates, totalDuplicatesValue, allDuplicates, ratingCounters and typeCounters. It also builds the trade header from TradingSecondFragment.cardOutline.header. The code around it is settling on different names for the same things. DuplicatesFragment's quickSellAll decrements AppPreferences.duplicateCount, ratingGroups and packRarityGroups, and its filter loop walks duplicatePlayers. With no filter set, its updateCoinsDisplay shows AppPreferences.duplicateValue. PackFragment and SbcRewardsDialog are going through the same kind of renaming. Left as it is, this dialog refers to fields that probably no longer exist under those names, so it stops compiling.

The fix is to point every reference at the new name and change nothing else. I considered keeping the old names as aliases in AppPreferences. That would leave two handles on one counter, and a later edit could update one and read the other, which is exactly the kind of mismatch that matters here. The dialog subtracts from the value that updateCoinsDisplay shows. If the two named different fields, the coin label on the duplicates screen would silently drift. One name per piece of state is simpler and easier to check.

The logic has to stay exactly as it is. quickSell takes one from the duplicate count and from DuplicatesFragment.totalCount. It subtracts price.coinCount from both the fragment's totalPrice and the shared value. It only calls removeFromSquadList when duplicateCount is at most 1. In removeFromSquadList, the unfiltered case removes by selectedIndex straight from the shared list, because the displayed list is that list. The filtered case removes from DuplicatesFragment.duplicates by index, then iterates the shared list to drop the entry whose id matches currentPlayerId. Both branches have to target the renamed shared list, or the filtered and unfiltered paths would act on different collections.

The counter indexing is the part I check most carefully. The rating slot is 27 - (rating - 72), so rating 99 maps to slot 0 and rating 72 to slot 27. The type slot must test rating <= 74 before any colour check, so a low-rated card of any colour lands in slot 0. After that come gold as 1, rare_gold as 2 and everything else as 3. That order feeds MyCardsTypesDialog.typeButton1 to typeButton4 through setNoTotal in refreshSquadViews, and that block only runs when typeButton1 is non-null. DuplicatesFragment documents the same slot order, so renaming typeCounters to packRarityGroups in only one of the two places would break that alignment.

addToTrade removes the card and subtracts price.coinCount * duplicateCount from the fragment total and the shared value. It then updates counters, refreshes the coin display, sets the card outline and tags the player with a header ending in "_add". The header now comes from cardOutline.headerPrefix, and that class still needs a look to confirm the field is named that way. I also need to search the project for any remaining use of the old AppPreferences names, including where these fields are loaded and saved. That code probably changes alongside this.

A test should start with a duplicate held three times and check that one quick sell leaves a count of two, lowers the shared value by exactly the card's price, and keeps the card in the list. It should check that selling the last copy removes the card from both the filtered and shared lists. It should confirm the right rating slot is decremented at the 72 and 99 edges, and that a rating-74 non-silver card decrements type slot 0. Finally, it should check that addToTrade produces a header equal to the outline's prefix plus "_add".